The clipped special menu list builds its rows in its own way, while the rest of the clip screens are moving to the shared list item components. I want each clipped special menu row to render with the app's common special menu item, so it looks and behaves the same as elsewhere. The screen also needs to compile against the experimental Material APIs it uses.

Today ClipSpecialMenuScreen delegates to ClipSpecialMenuContent, which draws the pull-to-refresh list with its own row handling. The sibling clip screens are being aligned on shared components. The doctor list gets a small private wrapper around DoctorItem, and the clip top sections switch to SpecialMenuItem, ClinicHorizontalItem and similar. For consistency I follow the doctor-screen shape. I add a private composable that takes the ClipSpecialMenuUiState, the click listener and an index. It forwards uiState.menuList[index] to SpecialMenuItem from jp.alrario.view.component.specialmenu, using that component's specialMenu and specialMenuClickListener parameters.

Passing the index instead of the item keeps the call site in the lazy list unchanged in form. The catch is that the index must stay in range of menuList. The content composable relies on pull-refresh APIs that are still experimental, so it needs @OptIn(ExperimentalMaterialApi::class) and the matching import, the same as the review, case-report and doctor screens. I still need to wire the lazy list's item lambda to the new helper. A UI test should check that tapping a row passes the right SpecialMenu to the listener.